Several loyalty job tests carry their own copies of the sign-in and account-setup steps. The cashback claim test keeps a private sign-in that differs from the shared one only by putting an email on the account. The deals and age-verification tests each set a birth date on the account by hand. These copies can drift from the shared helper. Each test should set up a signed-in shopper, with an email or a birth date when it needs one, in the same single way.

Today `LoyaltyApp.signIn()` runs the OIDC login success, refreshes authentication and creates the shopper account with a fixed name and loyalty id, then calls `runTheApp(2)`. `CashbackClaimJobsTest` has a private `signIn(email)` that repeats every step and only adds `email` to `ShopperAttributes`. `DealsJobsTest` and `AgeVerificationJobsTest` each get `ShopperAccountInteractor` from Koin inline and call `updateShopperAccount` with a `dob` inside a coroutine. I could make the base class `open` and let the cashback test override it, but the duplication would stay.

Instead I give the base `signIn` an optional `email: String? = null` and pass it through to `ShopperAttributes`. Tests that already call `signIn()` then get `email = null` by default, which `signIn` now passes explicitly to `ShopperAttributes`, so I should probably check that null is also the default on `ShopperAttributes` so their accounts stay the same. I also add a protected helper in `LoyaltyApp` that updates the account with a given `LocalDate`, keeping the same name and loyalty id, and then runs the app for two ticks. After that, the cashback test's private copy and its now-unused imports (interactors, coroutines) go away, along with the Koin and coroutine imports in the other two tests. The existing tests pin the behaviour down: the cashback email test, the under-21 deals test and the age-21 verification test should still pass unchanged.